In the download test screen, the start and add buttons download hardcoded URLs written inline at each call. Meanwhile the startPath and addPath fields still point to older, unrelated downloads that nothing uses. This makes the screen confusing to maintain: changing a test URL means editing inline literals instead of the fields meant for it. The fields should be the single source of each URL.

Right now the activity declares startPath and addPath as fields, but they hold old URLs: a music import zip and a game package split across two concatenated string literals. The start and add handlers don't read them. Each one passes its own inline livevideo.zip URL to Downloader.creator().load(...), one from the files host and one from the res host. So the fields are dead configuration, and anyone reading the top of the class would assume the wrong URLs are being downloaded.

I'll move the two inline URLs into startPath and addPath, keeping the exact strings and the ?t=2021102618 query, and change both load calls to use the fields. That keeps runtime behaviour the same, since the same URLs are requested with the same setFilePath targets. I'd rather do this than delete the fields, because highPath and startNowPath follow the same field pattern and probably feed the other buttons, so staying consistent is cleaner. Both handlers still write to a file named livepublic.zip, one of them under unetRes/backDownloads. I'm not touching that here. A quick manual check is enough: tap start and add, and confirm the logged requests show the same two livevideo.zip URLs as before.